The project's lint and IDE inspections flag a lot of redundant code in the fragments and adapters. Explicit casts on findViewById results, float and double casts in arithmetic that already promotes, and a static TAG read through `this` all produce warnings. The noise hides real problems and makes the view-setup and ball-position code harder to read. The code should be tidied so these warnings go away. Behaviour must stay exactly the same: the same pixel sizes from dp values, the same view bindings, and the same ball and standard-line positions for every percent.

In onCreateView the fragment turns several dp constants into pixel sizes. It multiplies each by the display density and truncates to int, and it casts each constant to float first. Density is already a float. If the dp constants are ints or floats, Java's binary numeric promotion converts them to float before the multiply anyway. The explicit cast therefore adds nothing, and removing it leaves every truncated pixel value the same. The later line that overwrites countPaddingWidthSize with (countWidth - countHeight) / 2 stays where it is, so that derived value does not move either.

The view lookups cast each findViewById result to ProgressBar, LinearLayout, TextView, FrameLayout or ImageView. findViewById is generic on the API level this project builds against, probably 26 or later, and that is worth confirming in the build config. Each target here is a field with a concrete declared type, so inference picks the right type and the explicit casts are redundant. If a layout id ever pointed at the wrong widget class, the failure would still be a ClassCastException at the assignment, just from the inferred cast. Failure behaviour stays equivalent.

The ball-position method and standardChange both compute slope as the negative of bottomBallHeight over 100d, and both cast bottomBallHeight to double. Dividing by a double literal already promotes the int, so that cast goes. The same applies to casting percent to double before multiplying by slope, which is a double. The int truncation of slope times percent, and the later addition of yintercept, stay exactly as they are. That means positions still round the same way. The existing behaviour the comments describe also remains. When bottomBallHeight is 0 before layout, every percent maps to 0. Only negative percent is clamped, so values above 100 still go past the top. I leave the standardStep expression with its double cast alone, because it already reads clearly and its result does not change.

onResume passes this.TAG to MiniActivity.checkStatus. TAG is probably a static constant, which is why the inspection complains about accessing it through an instance. Plain TAG resolves to the same field, and the argument does not change.

The same findViewById cast cleanup belongs in the other view classes: BluetoothListAdapter, BluetoothConnect, BluetoothConnectUp1, SettingDialogFragment, SettingListAdapter and BreakTimeDialogFragment. Doing them together keeps the codebase consistent, and it makes sure the compile-level assumption about generic findViewById holds everywhere rather than in one file. Casts on getLayoutParams, such as the LinearLayout.LayoutParams cast in SettingListAdapter, must stay, because that method is not generic. I am not introducing view binding or any other restructuring. That would be a much larger change with real behavioural risk, and the goal here is warnings only.

A test should pin down that nothing numeric moved. For a few densities, say 1.0, 1.5 and 3.0, the converted pixel sizes should match what the old expressions produced. For a fixed bottomBallHeight and ballHeight, the ball position and standard-line position should match for percents of 0, 50, 100, a value above 100 and a negative value. The bottomBallHeight-of-zero case should still yield 0. A smoke test that inflates each fragment and adapter row confirms that the view bindings still resolve to non-null widgets of the right type.